The rail route code has dead leftovers that make it harder to read: a call whose result is thrown away, and temporary variables that exist only to be returned at once. Tidy these up so the route lookups say what they do, with no change in behaviour.

In the route-walking loop, after fetching the next step's rail into r, the code calls r.getCurve() and discards the result. Then it only checks direction and contention. getCurve is probably a plain accessor, but before I drop the call I need to confirm it has no side effect, such as lazily building the curve that a later caller relies on. In getRail and getNextRail, a local res is declared at the top, assigned in one branch and returned straight away. Returning step.getRail() or the next step's rail directly is clearer, and it keeps the declaration from hinting at a shared result that is never used.

The control flow stays as it is. Both methods still walk steps after steps.restart(), add up rail lengths, and return null if the position runs past the route. In getNextRail that also covers the case where the matching step is the last one. A test should pin down that getRail and getNextRail give the same rails as before at step boundaries and past the end, and that the contention result does not change.